Several places compare HTTP status codes against the bare literal 200, for example after activating or logging in to the web portal during registration. That magic number obscures the intent. The checks should read as "HTTP OK" throughout, keeping the existing behaviour exactly as it is.

In RegisterFragment, the registration flow calls webPortalClient.activate(mToken) when no web portal access key is stored. Then doLogin runs, and on the UI thread it checks loginInfo.getStatusCode(). Both branches test against the raw integer 200. The phishing URL check in SecSrv does the same with conn.getResponseCode(). The logic is fine; the literal just hides what it means. I'll use HttpURLConnection.HTTP_OK, which equals 200, so every condition keeps its exact meaning. That constant comes from the standard library and needs only an import here, so I don't need a constant of our own.

Since the value doesn't change, the error branches (the runOnUiThread paths) stay untouched. Other files with literal status comparisons probably deserve the same cleanup and still need a look. SecSrv also drops its temporary serverResponseObject in favour of direct returns, which again changes nothing. A test only needs to confirm that a 200 response still goes on to login or success, and that any other code still takes the error path.